The test harness keeps repeating the same small pieces of logic. The check for "the latest dialog, but only if it is still showing" is written out in several places in the app driver and again in the shared test base class. Two test classes each build a network location fix and switch off the location providers by hand. Each spot that repeats this can drift from the others. I want one definition of each behaviour that every test and the driver share, so tests stay short and read as user actions. Separately, starting an intent through the driver should not quietly drop a started activity first.

In the driver, `back()`, `find()` and the state dump each fetch `ShadowDialog.getLatestDialog()` and then test `dialog != null && dialog.isShowing()` themselves. `find()` does this inside the `if` condition in its loop. The test base class already has a protected `shownDialog()` with the same body, and `launch()` there spells the check out again. I'll make `shownDialog()` a public static on the driver, since the driver is the lower layer. The base class then forwards to it, and its `ShadowDialog` import can go. The driver's three call sites become simple null checks. Behaviour shouldn't change: a dialog that exists but is dismissed still counts as none, so `back()` still falls through to the activity path and `find()` still searches the front activity.

In the base class I'll add `locations()`, `simulateFix(lat, lng)` and `turnLocationOff()`. `ListsTest` has its own private `locations()`, which I'll delete. Both it and `WebViewCoreTest` drop their manual `Location` building and their paired `setProviderEnabled(..., false)` calls for network and GPS. The fix stays on the network provider, as both tests use now. The explicit enabling of the network provider in the geo-location test stays where it is. Unused imports in those tests have to go.

`start(Intent)` currently calls `getNextStartedActivity()` before it launches, which probably throws away an intent the app queued earlier. A later check would then miss it. I'll stop draining there. Tests that rely on that queue still need a look in case one expected it to be empty.

The existing geo-location and city-list tests cover this. They should still report the same coordinates and the same "location off" alert message.